The box, the fridge and the wall clocks are still written against the old Minecraft API, so they do not work in the current NeoForge build. Players should be able to open a box, store items and get them back as drops when it is broken. Crouch-using a fridge should open or close its door without opening the inventory, and a plain use should show what was stored. Using a dye on a clock should turn it into the clock of that colour and spend one dye, unless the clock already has that colour. Tests should cover all three.

The furniture blocks in this group still use the 1.16-era names: AxisAlignedBB, TileEntity, ContainerBlock, ActionResultType, IBlockReader, PixelmonBlocks, and Forge's distmarker package. None of that exists in the current game, so ClockBlock, FridgeBlock and the other decorative blocks cannot load. Each one needs moving to the current types: AABB, BlockEntity, BaseEntityBlock, BlockState from the state package, ItemInteractionResult or InteractionResult, BlockGetter, Level and NeoForge's Dist. Block lookups move from PixelmonBlocks to BlockRegistration. Newer block classes also expect a MapCodec, which is why that import appears in both the clock and the fridge.

Moving the imports only gets the code to compile. What matters is whether the behaviour survives the move, and I want to check that the way a player does it, through PlacedBlocksTest's useOn. That helper already drives the end table and the gym sign. Calling the block methods directly would not catch a wrong hook signature. For example, if a clock's old use method no longer overrides the new item-use method, it would silently stop being called. So I am adding three tests to that class, each at its own position along x = 432, 434, 436, so they do not collide with each other or with the existing tests.

For the box, I place it, use it with an empty hand to open its menu, put three apples in slot 0 and close the container. Then I replace the block with air and sum the ItemEntity stacks inside the block's AABB. The expected total is three. This pins down two things: the box's block entity keeps the contents after the menu closes, and the remove path still drops them, which probably goes through Containers in place of the old InventoryHelper. I sum over the entities rather than expecting a single stack in case the drop is split.

The fridge test stores an apple the same way and closes the menu. It then uses the block while crouching, with shift cleared in a finally block so a failure does not leak into the other tests. Afterwards the OPEN state must be true and player.containerMenu must still be the inventoryMenu, which I check with assertSame. That is the point of this test: a crouch-use only toggles the door and must not open the menu. A plain use afterwards must open the menu with the apple still in slot 0. That proves toggling the door state does not wipe the block entity's contents. I close the container at the end so no menu stays open for later tests.

For the clock, I place BLUE_CLOCK and use RED_DYE on it. The block must become RED_CLOCK, and the hand must then hold one dye. Using red dye again on the now-red clock must leave two in hand. That second check only means something if useOn hands over a fresh stack each time, probably of two; I need to confirm that in the helper before relying on it. The edge case this covers is the same-colour check: a clock must not eat dye or swap itself for an identical block.

The test file needs imports for assertSame, FridgeBlock (for its OPEN property), ItemEntity and AABB. Its class comment should list the box, fridge and clock alongside the existing blocks. The remaining block files being ported alongside, such as the decorative block that now uses RandomSource and MapColor, still need a look to make sure their registrations in BlockRegistration line up with these names.